The header-bidding code reads feature params through accessors with a trailing "2", such as getNativeHeaderBiddingParams2. Those names are unclear and don't match how the params are named elsewhere. The code should read each param through its plain accessor so the callers stay readable and consistent.

In GalleryHeaderBiddingController, the native bidding config is read twice through AppFeatures.INSTANCE.getNativeHeaderBiddingParams2(). The first read checks isEnabled(), and a disabled config resets the controller. The second read supplies getBidsRequestTimeout() to setTimeout. The "2" suffix is unclear and appears on every params accessor across the header-bidding and login code. This pass is a rename to the plain accessor name, getNativeHeaderBiddingParams(), and behaviour stays the same. I could add the plain names as aliases and keep the suffixed ones, but two names for one config would invite drift. So I switch all callers at once.

The same rename has to land in the other callers. BaseHeaderBiddingController uses the header-bidding params. The Verizon and Amazon lookups appear in the banner and configured adapters, and the Prebid and Smaato lookups appear in the configured adapters. BaseSocialLoginInteractor checks the age-restriction param, and there the unclear .d/.a calls become doOnNext/flatMap. The AppFeatures declaration also probably needs a look. A test should pin down two things: a disabled native config still resets the controller, and an enabled one still sets its timeout and the loaded flag.